Server addresses are hard-coded across the app, including the main Retrofit base URL, so there is no way to point a build at a different host, such as a test server, without editing source. All endpoints should resolve through one configurable place. The older API also needs calls that send the user id in a header.

Right now the Retrofit builder in ApiUtils takes a literal production base URL ending in "/" on port 19001, and the same pattern of literals repeats in the status client, the splash chat request and the reward and voucher web URLs. I plan to route each one through a single ServerConfig.url(...) mapping that keeps the production string as its default. The trailing slash has to survive that mapping, since Retrofit's build() throws without it. Doing the mapping per call site means every one of them has to be found, and the status endpoint's absolute annotation URL has to move to a dynamic @Url.

For the older API I also add getApi(userId). It derives a client from mOkHttpClient.newBuilder() with an interceptor that sets the X-WAWA-ID header, then builds the API from mRetrofit.newBuilder(). That keeps the shared cached mMyApi and its converters as they are, rather than mutating global state for one user. A test should check that the header is present and that the base URL is the mapped one.